The boss test's check that the boss gets hit compares current health to full health, so it can pass even if health was already below maximum before the player moved into position. It should detect an actual new hit. Also, the start-or-restart-then-menu setup duplicated across test classes should be shared.

Right now the setup in BossTest and LevelTest does the same thing in two places. If game is null it calls Game.start(false), otherwise game.restart(), and then game.toMenu(). I want one static helper on Game that takes the previous instance and returns a fresh game at the main menu. Each test's @Before then becomes a single assignment, and any later tweak to how tests reach the menu lives in one place. The behaviour stays the same: the first test starts the game, and later tests restart it.

In the boss test, the "the boss hit" wait checks bossHealth < maxHealth. If anything lowered health during the parts phase, that wait succeeds at once and proves nothing about the player's shot. So I'll read bossHealth just before calling setPlayerPos and wait for it to drop below that snapshot. The 15000 ms timeout stays. The test then pins down that moving the player to posX at the player's center Y really causes new damage.